On a phone-sized screen, the record lists (wagering details on the withdraw screen, bet and transaction records, recharge records) cannot be scrolled. When a player has more entries than fit on screen, the later rows stay out of reach. Those rows need to scroll into view.

The wagering details screen lays its paged rows out in a plain Column with fillMaxWidth and no scroll modifier. The bet and transaction record screens are built the same way, and the recharge record screen uses a Column with fillMaxSize and no scroll modifier. Once the rows overflow the window, nothing lets a user swipe down to them. The fix is to make each list column vertically scrollable. For transactions, only the rows should scroll, so the type filter buttons stay above them.

I want the withdraw test to seed forty extra recharges ahead of the existing ones, so the wagering list holds more entries than the phone shows. The test first waits for all 42 " Recharge" rows, which arrive over several pages. It then checks that the last one can be reached. Those rows are plain text with no clickable around them, so the test helper reach has to fall back to the text node itself when no ancestor takes a tap. The sibling tests get the same last-row assertion.